The modifier filtering in the menu code still runs on a private stream library: its own stream factory, a blocking single operator, a filter operator and custom function and predicate interfaces. The rest of the app uses RxJava, so the filtering should run on standard RxJava observables with the same results. Maintaining a parallel stream layer is a burden, and its numeric mode arguments are hard to read. Which modifier items and groups are returned for a store must not change.

ModifierFilter is a lambda whose behaviour depends on `kind`. Kind 1 checks whether a number, as a string, equals `store.id`. Kind 2 builds a stream over an item's excluded locations and reduces it with `BlockingSingle(0, ...)` to a Boolean. Kind 3 maps a group's excluded locations through `FilterOperator(locations, EventArgs(9), 1)`, reduces that with `BlockingSingle(0, ...)` and the kind 0 filter, and then either returns `modifierGroup.modifiers` unchanged or filters `modifierItems` with the kind 2 check via `FilterOperator(..., 0)`. These custom operators take mode integers whose meaning I have to infer. From the usage, mode 1 of FilterOperator transforms each element and mode 0 filters. BlockingSingle mode 0 produces "does any element match".

So each piece maps onto RxJava directly. `ModifierGroupStream.fromList` becomes `Observable.fromIterable`. BlockingSingle in mode 0 becomes `any(...).blockingGet()`. FilterOperator in mode 1 becomes `map(EventArgs(9))` and in mode 0 becomes `filter(...)`. I am keeping these call sites as they are instead of rewriting the logic as plain Kotlin collection operations. The surrounding code, such as ListToObservable, still hands streams around, and a one-for-one swap keeps behaviour easy to check.

For this to compile, FunctionAdapter has to implement `io.reactivex.functions.Function` and `Predicate` instead of the custom Function2 and Predicate2, and ListToObservable should emit RxJava observables too. EventArgs is passed to `map`, so it probably needs to implement RxJava's Function as well; I still need to check that.

Edge cases: empty excluded-location lists must give false from `any`, matching the old default. Null lists would throw in `fromIterable`.

Tests should pin down, for a given store, which groups come back unchanged versus filtered, and which items survive the kind 2 check, including the empty-list cases.